The bid/turn panel in TurnController draws its icons and text with bare numbers as anchors: 3, 36 and 20. Anyone reading the paint code has to remember the MIDP bit values to tell whether an icon is centred or whether a label sits above or below its reference line. Other paint code in the project is moving to spelling anchors out with the Graphics names. This panel should match, so its layout can be read and changed with confidence. The visible result must stay pixel-for-pixel the same.

The panel's paint path in TurnController draws three groups of things. The first is a top row with the selected side's icon, name and amount, which is skipped when nothing was bid. The second is the score line in the bottom box. The third is the last bidder's icon with either its name and amount or the fallback text 307. Every `g.drawImage` call and every `TextPainter.drawString` call in these groups ends with a literal anchor of 3, 36 or 20. Those numbers are correct, but they say nothing to the reader. The icon placement, the name sitting above the vertical midpoint and the amount sitting below it are only clear once you decode the bits.

Under the standard Graphics constants, 3 is HCENTER | VCENTER, 36 is BOTTOM | LEFT and 20 is TOP | LEFT. So the icons are centred on a point at `3 + (iconWidth >> 1)`. The name is drawn with its bottom-left corner on the row's midline, and the amount hangs from the same midline by its top-left corner. Writing the anchors with those names makes the two-line stacking obvious. It also lines this file up with the other paint code, which is getting the same treatment in the board painter, the cursor/track painter and the panel painter. That is the main reason to do it now rather than leave it.

I could add a comment next to each call, as one of the other painters once had ("Anchor 3 (HCENTER | VCENTER) centres each image…"). That comment is being dropped there because the named constants make it redundant, and comments like that tend to drift away from the values. I could also add local static finals for the combinations. But the Graphics names are the vocabulary every MIDP reader already knows, and a local alias would only add another layer to look up. So I use `Graphics.HCENTER | Graphics.VCENTER`, `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.TOP | Graphics.LEFT` directly.

Behaviour must not move at all. These ORs are compile-time constants, so they should fold to the same ints the literals had. The bytecode for each call should be unchanged. `TextPainter.drawString` receives the same anchor values as before, so I still need to confirm that it reads them with the Graphics bit meanings. If it used its own private scheme, the names would mislead even though the behaviour stayed the same. The other painters are being switched to pass Graphics names to it as well, which suggests it uses the standard meanings. The file already works with `Graphics` and `Image`, so the import is probably in place, but I'll check before building.

I will leave the odd `- 0` and `+ 0` offsets alone, along with the `boxHeight - TextPainter.lineHeight >> 1` precedence, the `getWidth()` call whose result is discarded, and the `score != 0` versus `score > 0` conditions. Touching any of them would mix a real layout or logic change into what should be a pure naming cleanup. I only swap the anchor arguments, all eight of them across the top row, score line, last-icon and name/amount/fallback branches. I won't miss one of those and leave the file half-converted.

To check this, I'll draw the panel in each branch and compare against the current output: a round with a bid and a selection change, a round that ended with no bid so the top row is hidden, the fallback 307 text when `lastSelected` is -1 or the score is zero, and the state where `Battle.worker` is running and the timers replace stat 17. Captured frames should match exactly. A quick comparison of the compiled class, if practical, would confirm that the constant operands are identical.